In the incident-report export dialog, the file-type filter variable for the save chooser is called `xmlfilter`, but it filters zip files. The misleading name makes the code harder to read and maintain. It should be named for what it filters, with no change in behaviour.

The save handler in IncidenciaWindow builds an OverwriteFileChooser and a FileNameExtensionFilter restricted to the "zip" extension. It preselects a file named from the yyyyMMdd-HHmmss timestamp plus " InformeIncidenciaLexNET" and installs the filter with setFileFilter. The local variable holding that filter is called `xmlfilter`. That name is probably left over from an XML chooser elsewhere and no longer fits. Anyone reading the code could think the report is saved as XML.

I'm renaming the local to `zipFilter`, in camel case, and updating its single use in setFileFilter. The filter's description and extension stay "zip", and the selected file, dialog title and downloadIncidencia handling stay as they are. Since it is a local variable, nothing outside the method refers to it. No test is needed beyond compiling and checking that the dialog still offers only zip files.